When a WSDL binding has no SOAP child binding, template generation reuses the style from whichever binding was processed before. When the style attribute is missing, it treats the binding as rpc. Both cases should fall back to document style, as the WSDL default, so that templates are built consistently.

Today setupBindingStyle only assigns msBindingStyle when it finds a child binding element. It never resets the field, so a binding without that child inherits the previous binding's style. Only the very first binding gets the initial "document". The check also compares only against null. getAttribute returns an empty string for a missing attribute, so an absent style writes "" into msBindingStyle. The equalsIgnoreCase("document") test later then fails, and the message goes down the rpc path.

I'll reset msBindingStyle to "document" at the top of setupBindingStyle. I'll also accept the attribute only when it is non-empty. This is simpler than threading the style through callers, and it keeps the existing field-based flow. The comment near the document/rpc branch needs updating to match. A test should cover three cases: a binding following an rpc binding with no child binding, a child binding lacking style, and an explicit rpc style. The first two should produce document templates, and the third should still produce rpc templates.